The start-up smoke test launches the app from its launch intent, but it doesn't behave the way a real device does at start-up. The manifest's content providers never get created, so anything that initialises itself through a provider, such as process-lifecycle tracking, stays dormant. As a result, the app-open ad flow tied to the app coming to the foreground is never exercised. The test should reproduce real start-up and report how many times an app-open ad was asked for.

Right now the test in StartApp takes the application context, resolves the launch intent, and opens the splash activity. It then prints the stored config values (GBanner, CountInt) and the latest toast. On a device, the system instantiates every provider declared in the manifest before any activity runs, and lifecycle-process hooks ProcessLifecycleOwner in that way. Robolectric leaves provider creation to the host, so the foreground callback that drives the app-open ad probably never fires. That means the test only sees half of start-up.

I don't want to hard-code lifecycle-process's provider or call its initializer directly. Instead, before launching, I'll ask the PackageManager for the package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. Acquiring the client is enough to make the resolver create the provider, and this covers whatever providers the merged manifest happens to contain. One thing still needs a look: whether `providers` can be null when a manifest declares none. For visibility, I'll count ShadowLog entries under the "AppOpenAdManager" tag and print that count alongside the config, since both the foreground event and the splash timer ask for the ad. That printed count is what a reader should check. ProcessLifecycleOwner is static, so other tests that share the process may need to stop their activities afterwards.